The entity API is split confusingly. The object returned by the world's entity lookup is typed as `EntityFactory`, even though it is the live entity that the rest of the game keeps and changes. Creation is spelled `Entity.create` in some places and `EntityFactory.createRegular` in others, and the per-entity operations also go by different names depending on the file. Anyone reading the scheduler or the scene loader has to keep two class names in mind for one concept. I want one entity type named `Entity`, one way to create entities, and one name for each per-entity operation, with game behaviour left exactly as it is.

Today this scheduler mixes two names for the same thing. It imports `EntityFactory` only to type the result of `game.getEntity(due.entityId)` in the timer loop. That loop pops due `Effect`s and acts on one only if `entity.generation == due.generation`. When it builds the scene parts, though, it calls `Entity.create(...)` with a type, four ints, the view position, `Integer.MAX_VALUE` as depth, a variant and a persist flag. It then calls `setSprite` on the new part and `setField(index, value, false)` on the timeline entity. The scene loader builds the same kind of object through `EntityFactory.createRegular` with the same argument shape, and it attaches handlers with `attach`. So one concept has two class names and two sets of method names.

The cause is naming that has drifted apart, not any fault in behaviour. The world's `addEntity`, `getEntity`, `idOf` and `byId` map are all typed on `EntityFactory`, so that name has spread to every caller. Meanwhile `Entity` still appears where entities get created. My plan is to have `Entity` be the instance type everywhere and hold the static creation method, and to drop the `EntityFactory` name.

I could keep `Entity.create` as the entry point and rename the loader's calls to match. But the loader has many `createRegular` call sites across its switch, while this file has only five creation calls. The same reasoning applies to the sprite call: `attach` is already what the loader uses on a freshly added entity. I standardise on `attach`, and on `setValue` for the indexed field write, rather than carrying both spellings. Before I switch the five calls, I still need to confirm that `createRegular` takes its arguments in the same order `create` did. The sprite ids passed to `attach` must end up where `setSprite` used to put them, and `setValue(i, v, false)` must keep the meaning of the third argument.

Nothing here should change what happens at runtime. The placement arithmetic stays as it is. That includes the halving through 2880/5760 and the 5760/2880 and 4320/2880 scale factors in `Board.placeAt`. The save and restore of `currentId`, `previousId` and `targetId` around each part stays too, along with the timeline check against 40320. The `entity != null` and generation guard in the timer loop also stays, so a timer that outlives its entity, or one whose id was reused, is still skipped. One edge case worth checking is the `null` variant passed for the two parts with types 1 and 2. `createRegular` has to accept it the way `create` did, and the loader already passes `null` there, which suggests it does.

Other code moves along with this. The world's `HashMap`, `addEntity`, `removeEntity`, `clear`, `sort`, `idOf` and `getEntity` use the new type. The frame flag cache's local variables change type, and the array it reads in its error message becomes `codes` instead of `groups`. The loader's creation calls change as well. Every other file that imports `EntityFactory` or calls the old method names needs a search and the same edit. Any leftover import would simply fail to compile, so the build catches them all.

A test should pin down behaviour that stays the same. The three scene parts should come out with the expected types, sprites and positions relative to the scene object, and the globals should be restored afterwards. After a timeline step, fields 1, 2 and 3 should hold half the span minus half the level, then zero, then the level. A timer whose entity has been removed or regenerated should still be ignored.